Across the action request classes that parse URI query parameters, the array holding each split "key=value" pair is named `keitai`. The name gives no hint of what the array holds, so anyone reading or changing the parsing loops is slowed down. In SpotDetailAction, and in the sibling actions that use the same loop, the variable should get a name that says it holds a key and its value. Parsing behaviour should stay exactly as it is.

In SpotDetailAction's parameter loop, each entry is split on "=" with a limit of 2 and stored in `keitai`. Index 0 is compared against "spotId", "provId", "nodeId", "addressCode", "lat" and "lon". Index 1 is assigned, or parsed with Integer.parseInt for lat and lon. A missing value raises ArrayIndexOutOfBoundsException, which is swallowed. A non-numeric lat is set to -1. The logic is fine. The problem is only that the identifier's meaning is unclear. I'll rename it to `keyValue`, which matches what the two-element array holds.

I'm choosing a plain rename over a restructure on purpose. The loop could be rewritten to check `keyValue.length > 1` instead of catching ArrayIndexOutOfBoundsException, the way IntentActionResolver.extractUrlParam already does. It could also use a shared parser. Either would change control flow in many classes and blur what should be a no-risk cleanup. Edge cases to keep: the split limit of 2, so values containing "=" stay whole; the lat -1 fallback; and whatever the lon NumberFormatException handler does, untouched.

The same `keitai` pattern appears in ShareLocationAction, LiveCameraSpotAction, RegulationInfoAction, MileageAction, LiveCameraTopAction, WebViewAction, ShowMapAction, FreeWordSearchAction and IntentActionResolver, so I'll rename it in all of them for consistency. In OpenUrlRequest, `suspiciousParam` becomes `matchedParams` for the same reason. Tests need not change. Existing parsing tests, if any, should still pass, for example a query with an empty "spotId=" and a non-numeric lat.